The category details list keeps its own copy of the sale entry model and its own row adapter, both near-duplicates of the sale list's. The two can drift apart. This list should show and open entries exactly as the sale list does, with that behaviour maintained in one place.

Today `DivideDetailsBean` repeats seven fields and getters: id, name, imgs, desc, price, province and watchnum. Its adapter, `DivideDetailsRvAdapter`, inflates `layout_model_mode`, binds those fields, and on a tap starts `SeedlingsDetailsActivity` with the id as a string under "id". That matches what the sale list's `ChushouRvAdatper` is meant to do for `BussBean`. So I am making the bean an empty subclass of `BussBean` and the adapter a thin subclass of `ChushouRvAdatper`.

Before I rely on this, I still need to confirm two things. First, that `BussBean` carries the same field names with the same types, so deserialisation into the subclass probably still fills them. Second, that the parent's row layout, view ids and click extra match what this list did. I could instead have callers use `BussBean` directly. Keeping the subclass leaves existing parsing and call sites untouched.

`ChushouRvAdatper.initData` takes `List<BussBean>`, which would reject a `List<DivideDetailsBean>`. I am widening it to `List<? extends BussBean>`, which is harmless for current callers. `getData()` now probably returns the parent's list type, so callers that typed it as `List<DivideDetailsBean>` need checking.

A test should show that a parsed details entry renders the same text as a sale entry, and that a tap sends the id as a string under "id".